In the invoice editor, ticking and then unticking the bank-details checkbox saves the invoice to the database at once. After that, choosing Exit no longer discards the user's other unsaved edits. Separately, comparing two invoices that have no client or no product list set can crash. Unticking should change nothing until the invoice is saved, and comparing such invoices should work.

In InvoiceRowModel.equals, the client check calls getClientRowModel().equals(...) on the other model, and the product check calls getArrayListProduct().size() on both models. If the other invoice has no client, or either invoice has no product list, that throws a NullPointerException. This happens for a fresh model and its copy. I'll use Objects.equals for the client, so two unset clients count as equal and an unset one differs from a set one. For products, a small static productCount helper will treat a null list as 0. That keeps the "count only, not items" rule, and an empty list and an unset list compare the same.

The activity's uncheck branch also calls db.invoiceDao().update(model), which writes the invoice early. I'll drop that call so the cleared bank fields are saved with the invoice, and update the comment. Tests should check that equals holds for an unset model and its copy. They should also check that after tick, untick, back and Exit, the stored note is unchanged.